On the presale order screen, tapping the goods count opens a dialog where the buyer can type a quantity and step it with a plus button. No test checks that the plus button steps from the number the buyer typed rather than from the count held before typing, or that confirming carries the result back to the order. A regression here would quietly put the wrong quantity on an order. I want a test that pins this: typing 3 and pressing plus shows 4, and confirming sets the order's count to 4.

The presale tests already drive the real flow. They log in, open the goods detail screen for G19 from seller S1 with flag 0, wait for the 49.00 price, tap buy-now, confirm in the popup and follow the started activity to the order screen. The existing case stops at the missing-address toast. For this case I can reuse the same route up to the order screen, then wait for "￥49.00" so I know the order has loaded before I touch the count.

The risk I want to guard is a dialog whose plus handler reads its own remembered count instead of the edit field's current text. Then a typed 3 followed by plus would give 2, not 4. A second risk is that the dialog's confirm button (dialog_Pbutton) does not write the value back to txt_goods_num. So the test types "3" into dialog_num, clicks dialog_increaseNum, and asserts the field reads "4". Then it confirms and asserts the order's txt_goods_num text is "4". Checking both the field and the order screen keeps a pass from hiding a confirm-path bug behind a correct increment.

The count dialog is a plain Dialog, not the PopupWindow that the click helper hands back for buy-now. So I get it with ShadowDialog.getLatestDialog() and look up views on it directly. That means importing Dialog, EditText, TextView and ShadowDialog. I'm not changing any production code. If the test fails, the dialog's increment or confirm logic needs a look next. I keep the numbers small and within whatever stock limit G19 probably has, so a stock cap doesn't mask the stepping behaviour.